When the home screen is rebuilt, the digital clock widget is taken off the window and may be put back. Today it stops reacting to time ticks once it has been detached, so a clock that is put back shows a frozen time. A clock that is gone for good should also be released, not kept alive by anything still running. Put-back clocks should keep ticking, and discarded ones should be freed.

Today DigitalClockWidget registers its timeReceiver once, in its setup. onDetachedFromWindow unregisters it and sets it to null, and nothing registers it again. A clock that goes back onto a window therefore never sees ACTION_TIME_TICK. Its weather Timer also runs on after detach. That timer probably keeps holding the widget through its WeatherUpdateTask, so the widget would never be released. I plan to cancel and clear the timer in onDetachedFromWindow. In onAttachedToWindow I will restart only what is missing: register a new TimeChangeReceiver and call scheduleRefresh, and create a new timer with a new WeatherUpdateTask. The null checks guard the first attach, where setup has already registered the receiver, so nothing gets registered twice. The comment on the registration needs to say it is now redone after a detach.

The test should detach the clock and then reattach it. It should set the system time, send a tick, and check that the digits read "1407". After a final detach, it should check that a WeakReference clears under repeated GC, using TestApps.waitFor. MemoryClearWidget has the same problem with its snapshot timer, so it gets the matching fix and a matching test.